The launcher keeps its sorted app list in a home-grown sorted collection, ItemCatalog. That collection is a private re-implementation of behaviour AndroidX's RecyclerView library already provides and tests: a sorted list that reports inserts, removals and a full clear to a callback. Carrying our own copy means duplicated maintenance and subtle drift from the library's semantics. The app list, the workspace model and the code that updates them should use the standard AndroidX sorted list instead. Observable behaviour, including listener notifications and positions, must stay the same.

Today manager.appList in AppFolderManager is an ItemCatalog built around an AppCallback, and ItemModel.workspace uses the same type. ModelUpdateTask reads appList in several branches. On a full reload it clears the list and then merges in a typed AppInfo array sized to the item list. On add it calls add only when indexOf returns -1, and notifies listeners only when add returns something other than -1. On removal and update it looks up indexOf, and on removal it reads the rank before removing. All of this matches the API of androidx.recyclerview.widget.SortedList: clear, indexOf, add returning an index, and batched callbacks. So the least disruptive path is to make the field SortedList<AppInfo>, constructed with AppInfo.class and the existing callback, rather than reshaping the update logic.

The change is mostly a type substitution at each use site. In ModelUpdateTask that means the imports and the local variable types. The same goes for the field, the constructor and getAppList in AppFolderManager, and for ItemModel's workspace. AppCallback probably has to extend SortedList.Callback<AppInfo> and supply compare, areContentsTheSame and areItemsTheSame. That needs checking, along with any other files that still import collection.ItemCatalog.

The edge cases sit in the semantics. The comment on the reload case says clear issues a single onRemoved for the whole old range, and that has to hold for SortedList too. The "add returns -1" check needs looking at, because SortedList.add returns an index rather than -1 for an item it treats as the same. Tests should pin down these points: the notifications on a reload, listener calls only for new apps, the position passed on removal being the one held before removal, and correct behaviour when updates reorder items.